Saving a Zia training job through the v3 API with a scheduler does not put the job on that schedule. Today scheduling only happens when code calls the AI config utility directly. Adding or updating a training job at /api/v3/zia_training_jobs with a scheduler should schedule it, so admins can set up recurring or one-off training from the API.

Right now the only way a training job gets scheduled is a direct call to AIConfigUtil.addTrainingJob with an id and a scheduler JSON. The tests do exactly that, which hides the fact that a PUT of a zia_training_job carrying a scheduler stores the row but never schedules anything. I want the API path to do the scheduling. So I hook an entity listener on the training job. After an add or update whose input bean has a non-null scheduler, it calls addTrainingJob with the saved bean's id and a copy of the scheduler. Doing this after the DB event means the id exists. If the scheduler is absent or JSON null, the job is not scheduled. The listener probably still needs registering for the zia_training_job entity.

The tests should go through the API instead of the utility. For job 1, a PUT with scheduler type Once should lead to the reopen model being trained and active within the polling window. For job 2, a PUT with scheduler hour 3 must not change the AI_Task_Input row count, and must not create an active approvalprediction model.